FJCodec converts a JMS text message's text to a FIPA message body with the platform default charset, and converts it back the same way. When two nodes use different default charsets, non-ASCII message content comes out garbled on the way between JMS and FIPA. The body conversion should give the same result on every platform.

Today the JMS-to-FIPA path sets the body from text.getBytes(), and toJMSMessage rebuilds the text with new String(fmsg.getBody()). Both use the JVM default charset. The existing comment already admits that the two ends only match when they share that charset. A node with a Latin-1 default and a node with a UTF-8 default will disagree on any character outside ASCII. I want one fixed encoding on both sides. UTF-8 is the obvious choice because it covers every character. Passing StandardCharsets.UTF_8 also avoids the checked UnsupportedEncodingException that the charset-name overloads throw, so the try block needs nothing new.

The null handling stays as it is. A null text leaves the body unset, and a null body leaves the existing text alone. Bytes that are not valid UTF-8 will be replaced during decoding, so arbitrary binary bodies still cannot pass through a TextMessage. That limit is already stated for text-only encoding. A test should take a body containing non-ASCII characters through toJMSMessage and back, and check that the bytes are identical whatever the default charset is. The comment about getBytes() also needs updating.